The VR detail page no longer builds against the project's current libraries. It still uses an unclear annotation name, an unclear handshake type in its connection callback, the old location of the media-type enum, and an AppManager method for dropping listeners that the rest of the app no longer uses. The page should compile again and behave as before: when the TV link opens, it sends the video from the start, opens the touch screen and stops listening for link events, including on destroy.

Today VRDetailActivity annotates onCreate's bundle with an unclear `@y`, and implements onOpen taking `org.java_websocket.b.h`. It picks the media type from `MediaInfo.Type` under `com.veltetia.airplay.model`, and drops itself with `AppManager.unregister`. The player activity is moving to `V.Type` from `com.veltetia.airremoter.model`, and to `org.java_websocket.handshake.ServerHandshake` in its own onOpen. AppManager now exposes `playMedia(String, V.Type, …)` and a `register` that calls `addListener`. So the detail page must follow, or its playMedia call won't match. Its onOpen may also stop overriding the listener method, if the interface declares ServerHandshake.

I'll use `@Nullable` from the support annotations, the ServerHandshake parameter and `V.Type.TYPE_CYVETO_VR`. I'll swap `unregister` for `removeListener`. I'd rather not add an `unregister` to AppManager. Since `register` is built on `addListener`, its counterpart is probably `removeListener`, though I still need to confirm that method exists and takes an AirPlayDeviceListener. The behaviour stays the same: playMedia gets null as id and 0 as start position, VRTouchActivity starts, and the page removes itself.

One edge case: when the link opens, the page removes itself in onOpen and then again in onDestroy. removeListener has to tolerate a listener that is already gone, and that needs a check. A test should pin down three things. onOpen sends TYPE_CYVETO_VR with the video's url, name and position 0. The activity is no longer among the listeners afterwards. Destroying the page without a connection removes it cleanly.